When no collection is open, saving a video in its form leaves the main window busy for good: the menu bar and controls stay disabled. This happens, for example, after Open from Server fails to reach the server. Saving should instead tell the user there is no database, leave the window usable, and save nothing.

Today ColumnDetailPanel.saveRecord casts the database to ColumnCatalog, calls app.setBusy(true) and then tries the save inside a try. With the connection gone, the failure is probably thrown as something the catch does not handle. It escapes before the window is made un-busy again, so the frame's menu bar stays disabled. I could widen the catch or move the un-busy step into a finally, but that still tries a save against a closed catalog. The cleaner fix is to check catalog.isOpen() before setBusy. If it is not open, I show the existing "status.nodatabase" text through Dialogs.showMessage, titled with the form's details key, and return without changing the record.

The test puts the database in the state a failed Open from Server probably leaves it in: it is released and setConnected(false) is called. It then opens a new record, types a title and calls saveRecord. It checks that the menu bar is still enabled afterwards and that exactly one dialog appeared, closing dialogs automatically so the run does not block.